Several local names and parameters in the builder processor don't match what they hold. `propertyCreators` and `creator` are `PropertyInitializer`s, and similar mismatches exist elsewhere. Rename them to match their types so readers don't assume a separate "creator" concept. Behaviour must not change.

In BuilderClassCreator.create, the parameter `propertyCreators` is typed as a list of PropertyInitializer. The loop variable `creator` is likewise a PropertyInitializer, picked with `first { it.couldInitialize(...) }` and then asked to `initializeProperty`. The interface's own vocabulary is "initialize", and the class itself is already called a creator, so "creator" for these objects blurs two roles. I'll rename them to `propertyInitializers` and `propertyInitializer`. The priority comment, the `first` call that throws when nothing accepts, and the call arguments all stay as they are.

Other files in the processor have the same drift. I'll rename them in the same pass: `collectionType` to `collectionInitializer` for what resolveCollectionInitializer returns, `classProperty` to `classDeclaration`, and `propertyType` to `property` for a PropertySpec builder. Callers pass `create` its arguments positionally, as far as I know, but I should still check for named-argument uses. The existing generation tests should pass unchanged. No new test is needed beyond confirming the generated output is identical.